When a logo is overlaid on a generated QR code, logos whose bitmap is not already in ARGB_8888 format can come out wrong when they are scaled and drawn. Examples are RGB_565 or other decoded configs. The centered logo should render correctly whatever config the source bitmap uses.

In QRCodeUtil, the logo overlay scales the logo to a fifth of widthPix, keeping its aspect ratio through logo.getHeight() / logo.getWidth(). It does this with Bitmap.createScaledBitmap straight on whatever bitmap was passed in. It then draws the result centered on a Canvas over the QR bitmap. The scaled copy probably keeps the source's config. So a logo decoded as RGB_565, ALPHA_8 or another non-ARGB format can lose transparency or colour depth when it is composited with filtering onto the QR image.

My fix is to normalise first. If the config is already ARGB_8888, I reuse the logo as it is. Otherwise I copy it to ARGB_8888, immutable, and scale that copy. I keep the aspect-ratio math reading from the original logo, which is fine because copy keeps the dimensions. One edge case is getConfig() returning null, for example on bitmaps whose internal config is not one of the public formats. That path now goes through copy, and I still need to check it. I am not recycling the intermediate copy. A test should feed an RGB_565 logo and check that the centre pixels of the output match the logo.